The calendar's create and edit flows for events and notes don't work today. When the app asks the view-model factory for the view models behind creating an event, editing an event, creating a note or editing a note, the factory has no branch for them. The request falls through instead of producing a working view model. The fragments that host these screens are being brought back into the injection graph at the same time, so these view models need to be built too. Otherwise the screens fail as soon as they open. The repeat-picker view model can stay unwired for now.

Right now ViewModelsFactory picks what to build with one long chain of ternaries. Each branch compares the requested class with DateUtils.areEqual and calls the matching constructor. The calendar branches for NotesViewModel, EventDetailsViewModel, FiltersViewModel, NoteDetailsViewModel, NoteDocumentDetailsViewModel and NewDocumentDetailsViewModel are live. The branches for CreateEventViewModel, EditEventViewModel, CreateNoteViewModel and EditNoteViewModel are parked behind "pending" comments, and so are their imports. A request for any of those four classes never matches and carries on down the chain.

That gap matters now because the calendar fragments are coming back in the other layers. The presentation component gets inject methods again for EventsFragment, CreateEventFragment, EventDetailsFragment, FiltersFragment, NotesFragment, CreateNoteFragment, NoteDetailsFragment and NewDocumentDetailsFragment. The generated component and the data-binding mapper also re-enable their parts, such as the filters and event-details bindings. Once a create fragment can be injected and opened, it will ask this factory for its view model. So the factory has to answer for these classes, or the screen fails at that point. I want the factory to cover the same set of screens the rest of the app is turning back on.

The fix is to restore the four imports and the four branches exactly as they already read in the commented lines. I keep their place in the chain. CreateEventViewModel and EditEventViewModel take calendarRepository, petsRepository and localizer. CreateNoteViewModel takes userRepository, petsRepository, calendarRepository and localizer. EditNoteViewModel takes those four plus the SavedState `state`, like the detail view models nearby. I could also bring back the CalendarViewModel import and the RepeatViewModel branch, since they sit right beside these. But the fragment side still lists RepeatDialogFragment and CalendarFragment as pending, and nothing asks for those view models yet. Restoring them now would only add compile risk, so I leave them pending.

The main risk is that the parked constructor calls no longer match the real classes. If any of these view models has gained or lost a parameter, or changed the order, this won't compile. I still need to check each constructor against the argument lists I'm restoring. I also need to confirm the four classes exist in the packages named in the imports: events.create, events.edit, notes.create and notes.edit. The order of the branches doesn't matter, because each test is an exact class comparison and these classes are distinct.

Beyond this file, the other calendar-related wiring needs to stay consistent. The Dagger component already exposes inject for CreateEventFragment and CreateNoteFragment, but in the generated component I only see the FiltersFragment inject enabled. I should check the others are restored there too. There's no inject listed for edit-event or edit-note fragments, so those view models are probably reached from a fragment that is already injected. That is worth a quick check. The data-binding mapper still has FragmentEventsBindingImpl pending, which may matter for EventsFragment even though it isn't this file's concern.

A test should ask ViewModelsFactory for each of the four classes and confirm it returns an instance of exactly that type. For EditNoteViewModel, the test should pass a SavedState so the state argument is exercised. A second check should confirm that a request for RepeatViewModel still goes down the same path as before. That way the narrower scope is deliberate, and later wiring has something to compare against.